The adapter for the favorite-hairs response does not line up with the current UserFavoriteHairsQuery models. The type-name field it reads on UserFavoriteHairs is no longer called typename, and each hairList element should go through the adapter built for UserFavoriteHairsQuery.HairList. I want the response to read and write again against the current models, with hairList elements handled the same way when parsing and when writing, so cached or serialized favorite-hair results round-trip correctly.

Right now HairListResponseJsonAdapter parses the hairList field (case 3 in fromJson) and writes it in toJson through ObjectAdapter wrapping HairJsonAdapter2. The adapter declared as JsonAdapter<UserFavoriteHairsQuery.HairList> is ShopJsonAdapter2, so that is the one the element list should use. HairJsonAdapter2 probably targets a different type, but I still need to check. The writer also reads userFavoriteHairs.typename. The sibling adapters for HairList and the nails models also still write value.typename, so they likely need the same move to __typename, and the field on UserFavoriteHairs should probably be __typename too. The staff adapters go the other way, so I will confirm each model's field name rather than assume one rule.

I will switch both the read side and the write side to ShopJsonAdapter2 together, keeping the ObjectAdapter wrapper with false as its second argument. Changing only one side would let parsing and writing use different element formats. The field order in toJson stays the same: __typename, totalCount, unpublishedHairIds, then hairList. A test should round-trip a UserFavoriteHairs holding several hairList entries, including one whose shop is null, since ShopJsonAdapter2 always writes all five fields. It should check that __typename appears in the output and that fromJson rebuilds equal elements. An empty hairList is worth covering too.